The wallpaper details controller and its action presenter are hard to read because several names do not match what the values are. A parameter called `maxRetry` is actually the wallpaper type that gets handed to the action presenter. Some locals are named after unrelated ideas, and some are declared and never used. The permission check compares against a bare number, and there is a redundant conversion. I want both classes cleaned up so that names describe their values and dead locals are gone, with no change in what the screen does. That makes later work on this flow less error-prone.

The controller keeps a field `maxRetry`, defaulting to -1, and sets it in `init(position, mode, pageIndex, maxRetry)`. Its only use is as the second argument when the `WallpaperActionPresenter` is lazily created, and the presenter stores that argument as `wallpaperType`. Nothing retries anything with it. The name is simply wrong, and anyone reading the call site in the lazy delegate would expect a retry count. I will rename the field and the `init` parameter to `wallpaperType` so both ends agree. The lazy delegate keeps reading the field on first access, so the timing of when the presenter sees the value does not change.

The remaining controller problems are all local. In the operate path, `val model = WallpaperOperateModel` only aliases an object, so I will call `WallpaperOperateModel.updateState` directly. In the ad-failure branch, the `AdAskDialog` instance is called `buildFullScreenDialog`, but nothing builds a full-screen dialog there; `dialog` is enough. In the permission flow, `checkSelfPermission(...) == 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which needs the import. The value from `PermissionRecord.getRequestTime` is stored in a local called `chainMillis`, and I will rename it `requestTime`, which matches the comment that says a request has already been made once. The `> 0L` check and the order of the branches stay exactly as they are: granted leads to `loadAndShowAd`, an earlier request leads to `showPermissionDialog`, and otherwise the flow continues as before.

`WallpaperHelper.DEFAULT_SCENE.toInt()` looks like a conversion that does nothing. I should confirm the constant's declared type and the parameter type it is passed to before dropping the call. If the constant is already an `Int`, removing `.toInt()` is purely cosmetic. If it is not, the call has to stay.

In the presenter, several callbacks declare `int type = wallpaperType;` and never read it. The `onCancel` body is an empty null check around that same dead local. I will delete those so `onCancel` keeps only its comment. `onConfirm` still saves state through `PrefsUtils`, and `onExtraAction` still resolves the ad path and shows the banner. In the second dialog, the string passed to `state.requestByScene` is named `wallpaperPath`, although it is a scene identifier chosen by `wallpaperBean.getType() == 2`. Renaming it `scene` matches the method it feeds.

I considered going further, for example pulling the scene strings into named constants or restructuring the permission branch. That would move beyond renaming and could change behaviour in ways that are harder to review. Keeping this strictly to names, dead locals and one literal lets the result be checked by reading alone. Callers of `init` pass arguments by position, so the parameter rename does not affect them. Any caller that uses named arguments would need updating, and that is worth a quick search.

Tests should pin down that behaviour is identical. The value given to `init` as the fourth argument should reach `WallpaperActionPresenter` unchanged. When the permission is granted, `loadAndShowAd` should run. When it is not granted and a request time above zero is recorded, the permission dialog should show instead. The presenter's confirm path should still call `requestByScene` with the scene chosen by type 2 versus the other types.